Several of the Robolectric page tests each carry their own copy of the same setup: open a visit by its server code, fake a GPS fix, press "iniciar" and confirm the dialog. They also each repeat the same lookups for a row's text and the same way of opening the screen a button just launched. The copies drift apart, each file drags along a pile of Android imports, and the tests read more like plumbing than like scenarios. The coleta-de-preço test should read as a short story of what the user does, using the shared test base for these common steps.

Right now the price-collection test logs in as JOAO and starts the visit through a private method, visitaEmAndamento. That method syncs, looks up ID_VISITA for CODIGO='3' with a private consultar helper over BancoDeDados.query, builds PaginaVisitaCadastro with that id as the "idVisita" extra, and simulates a GPS_PROVIDER location at -23.3045, -51.1696 on the shadow LocationManager. It then clicks btn_visita_cadastro_iniciar and confirms with alerta_btn_sim on the latest ShadowDialog. Next it builds PaginaVisitaColetaPreco from the activity's next started intent. It reads row text by casting findViewById to TextView, both in the final asserts and in tocar.

The despesa and lista tests contain almost the same code. Only the visit code and coordinates change: lista uses visit "2" at -25.4411, -49.2765. So the duplication comes from the fact that TesteBase has no shared step for this and each test has written its own. I am moving these steps into TesteBase, which already holds entrar, sincronizar, ultimoToast and ultimoAlerta. The new base helpers are iniciarVisita(codigo, latitude, longitude), which returns the ActivityController; abrir(activity, classe), which builds the next started activity; texto(view, id); and digitar. The base is also picking up the Context, Intent, Cursor, Location and LocationManager imports that the tests are dropping.

A per-test-class helper or a small superclass just for the visit tests would be another option. Lista, despesa and coleta do not share any other ancestor, though, and TesteBase already owns login and sync. The visit helper fits next to those.

One ordering detail matters. The old visitaEmAndamento called sincronizar itself. In the despesa test, entrar ran before it. In this test, entrar ran inside it, before sincronizar. I am keeping iniciarVisita free of login and sync, so each test states those steps itself. In this test that becomes entrar, then sincronizar, then iniciarVisita("3", …), which keeps the old order exactly. The comment about JOAO's visit for today moves from the deleted helper's javadoc into the test body, so the scenario stays explained.

iniciarVisita has to return the controller, not the activity. This test still calls visita.get() afterwards to switch tabs and to read lv_visita_cadastro_coleta_preco. The lista test ignores the return value, which is fine. In tocar, texto must be a static method in TesteBase, because tocar is a static method here and calls it. After the rewrite this file no longer needs the Context, Intent, Cursor, Location, LocationManager, TextView, BancoDeDados, Robolectric, ShadowDialog or shadowOf imports, so those go. EditText, ListView, View and ActivityController stay, because they are still used.

Behaviour must not change. The test should still see exactly one coleta row, with the description "ARROZ TIPO 1 5KG" and the price line "000101 - 23.9". If iniciarVisita handled the location time, the provider or the dialog confirmation differently, the visit would not start and the Coletas tab would stay empty. So those asserts are the real check that the extraction is faithful. The same goes for the despesa test's "Categoria: 02" and "Valor: R$ 12.50" rows, and for the lista test's visit 2.